Registering the /hades identify client command depends on splitting a string constant owned by the new-room prompt class. The command's shape is hidden there, and a change to that text could break registration. The command should be spelled out where it is registered, so the registration reads on its own.

Right now HadesClient splits AutoIdentifyPrompt.COMMAND on spaces and builds the Brigadier tree from words[0] and words[1]. If that string ever became a single word, indexing words[1] would throw during command registration. If it gained a third word, the extra word would be dropped without warning. The registration code also has to import the prompt class only to learn two literals. Brigadier needs one literal per node anyway, so a shared single string does not fit well. I'll write literal("hades") then literal("identify") directly, with a comment noting this is the prompt's command.

With nothing else reading the constant here, I can delete it from AutoIdentifyPrompt. Its ClickEvent.RunCommand then carries "/hades identify" inline, and the import in HadesClient goes away. The catch is that the two spellings are now kept in step by hand. A useful test would check that the command the prompt's click event runs resolves through the registered dispatcher to the node that opens RoomIdScreen.